In the vermicompost basics screen, the topic number read from the launching intent's "pos" extra is held in a local variable called `mactivity`. That name suggests an activity rather than the selected topic, so anyone reading the long chain of topic branches has to work out what it holds. Other topic screens in the app are getting the same tidy-up of unclear local names. Give this value a name that says it is the selected position. Which topic shows, and in which language, must stay exactly the same for every "pos" value.

In `onCreate` of `BasicsOfVermicompostMainActivity`, the Integer stored under "pos" in the intent extras is unboxed, turned into a string, and stored in `mactivity`. A long if/else-if chain then compares that string with "1", "2", "3", "6" through "20". Each matching branch builds an adapter for the grid. That adapter is a `TextListAdapter`, a `BiogasProductionGridAdapter` or a `SystemGridAdapter`. The branches for 6, 7 and 8 also load a picture into `gridImage` and change the visibility of `gridText`. The comment above the conversion already describes the value as a position, with the example that pos 12 becomes "12" and selects the bed system topic. The variable name contradicts that description.

The problem is readability only. The behaviour is correct. `mactivity` looks like a reference to an activity, or like a field with an "m" prefix, so a reader scanning eighteen `mactivity.equals(...)` tests has to go back to the assignment to see it is just the topic index as text. I'm renaming it to `position`, which fits the "pos" key and the wording of the existing comment. Sibling screens are being tidied the same way: `CRMTMainActivity` moves its selector from `q` to `position`, other activities rename their bundles to `extras`, the header views become `heading`, and the header strings become `title`. So this file ends up with the same vocabulary.

The code also suggests a bigger option. Since the value starts as an int, I could drop the `String.valueOf` and switch on the integer directly. I'm not doing that here. It would change how every branch is selected, and the existing comments are written around the string comparison. This should be a pure rename that a reviewer can confirm as behaviour-neutral at a glance. The missing topics 4 and 5, and the language tests, stay as they are. Topics 1 to 8 and 17 check for "hi", while 9 to 16 and 18 to 20 check for "en". Touching any of that would mix a semantic change into a naming change.

There are a few things to check. First, every use of `mactivity` must be renamed. The chain runs past topic 20, so I need to read to the end of the method in case there is a trailing branch, a log statement or a later use I would otherwise miss. Second, `position` must not clash with anything already in scope: a field, a parameter, or a variable captured by an anonymous listener in this method. A field with that name would be shadowed quietly rather than cause a compile error, so I'll look at the class's fields before settling on the name. Third, the names `title`, `b` and `currentLanguage` in the surrounding lines stay untouched.

Nothing outside this method should need to change, because `mactivity` is a local. The intent contract also stays the same: a String under "number", used for the header text, and an Integer under "pos". Callers that launch this activity keep working unchanged. A missing "pos" still throws on unboxing, and a value of another type still fails the cast, exactly as the comment says.

For testing, the compiler catches most mistakes. A missed reference fails to build. The one it won't catch is a field named `position` being shadowed. Beyond that, a simple instrumented or Robolectric check would help. It should launch the activity with a few "pos" values, such as 1, 6, 12 and 20, under both "en" and "hi". It should then assert which adapter type the grid receives, and for 6 to 8 that the image and caption visibility match what they were before. That confirms the rename changed no behaviour.